When a learning video opens, whether from the video list or from my own videos, the player should sit at the top of the screen with the video's title visible just below it. Nothing checks today that the title is actually on screen rather than pushed off or covered. That layout is what users should see first, so the tests should guard it.

Right now LearnJobsTest opens a video and waits until tvTitle holds the expected title. In the details flow it waits until tvTitle has any text. It then goes on to liking or commenting. Text being set proves nothing about placement. A title can have content while being scrolled out of view or hidden under the player, and both waits still pass. What I need to add is a visibility check at the moment of opening, before any interaction scrolls the view.

getGlobalVisibleRect on a fresh Rect returns true only when some part of the view is visible on screen, so it is a cheap, layout-aware assertion. In the list-opened video I assert it for tvTitle right after the title wait, with a short comment saying the player stays at the top with the title below. In MyLearnVideoDetailsActivity I assert it for both detail_player and tvTitle, placed before clComment is clicked, since the comment input could cover things. This proves both views show. It does not prove their vertical order. I could add that with bounds comparisons, the way the MeJobsTest change does for the dynamic details screen with bottom and top helpers, but for the video screens visibility is the promise I want to pin down.